The room connection identifies the user inconsistently. The heartbeat carries one user id, while entering and re-entering a room carry a different user-id accessor. The chat connection should identify itself the same way. When the ids differ, the server may not match the room session to the logged-in user. The room service should use the same connection identity for heartbeat, enter and reconnect as the chat connection does.

Right now `onConnected` builds the 10-second heartbeat with `UserSession.getUid()`. `enterRoom` (cid 10000) and `reconnectToRoom` (cid 8888) set the message uid from `UserSession.getUserId()`. Those are two separate accessors, so the room socket can present two identities on one connection. The chat side's cid 1002 sender is moving to `UserSession.getConnectUid()`. I'm putting all three room call sites on that same accessor so the uid on every room packet comes from one place. I'm not choosing `getUid` or `getUserId` for this. Session data is now consolidated behind `UserSession`, and a single connect-specific accessor keeps each socket from deciding on its own which id the server expects. I still need to check what `getConnectUid` returns when nobody is logged in, because `onConnected` calls it straight away.

`BaseSocketPacket`'s payload field is being renamed from the unclear `g` to `message`. So `reconnectToRoom`, `enterRoom` and the overridden `sendMsg` (which stamps `extend1` with `roomId`) must be updated to write and read `message`. The null check in `sendMsg` stays as it is. Any other users of the old field probably need the same update. A test should assert that the heartbeat, enter-room and reconnect packets all carry the same uid as the chat connection's cid 1002 packet. It should also check that outgoing room packets still get `extend1` set to the current `roomId`.